The home-workouts plan adapter does not compile. Its imports point at packages that do not exist in the project, such as request.RequestOptions, core.ViewCompat, imageloader.DisplayImageOptions and the display and listener classes. The build needs to resolve Glide, AndroidX and Universal Image Loader types again so the adapter builds and shows its workout images.

The adapter imports types by short package names: request.RequestOptions, core.ViewCompat, imageloader.DisplayImageOptions, display.FadeInBitmapDisplayer and RoundedBitmapDisplayer, and listener.ImageLoadingListener and SimpleImageLoadingListener. None of these match the libraries the project depends on, so the file cannot resolve them. The class names themselves are readable, so I map each one to its real library package. RequestOptions comes from com.bumptech.glide.request. ViewCompat comes from androidx.core.view. The image-loading types come from com.nostra13.universalimageloader.core and its display and listener subpackages.

Sibling adapters such as SmartAdapterRecycler and CategoryAdapterRecycler are getting the same Universal Image Loader imports. I keep this file consistent with them rather than adding aliases or wrappers. Only the import block needs to change here, because the class names the body uses are probably already correct. I still need to check that the body uses no short-named members that would also need renaming.

The real test is that the module compiles. After that, a quick check should confirm that this adapter's images still load with the expected rounded or fade-in display.